The three-input suspend combiner class in the home UI package does not build. It extends and implements types with unclear names (fj.i, nj.e_2) instead of the standard Kotlin coroutine lambda and four-argument function types. It imports SortOption and OrderType from packages where they do not live, and it reads the store search parameter through fields that no longer exist. Some of its variants also depend on membership and home classes that are not yet in the build. The class needs to compile now, while keeping every variant whose inputs and results are available.

Today DispatchSuspendLambda holds up to three inputs in first, second and third and picks one of nine combiners by variant. Its entry point k(obj, obj2, obj3, obj4) builds a fresh instance, stores the inputs in the slots that variant expects, and calls invokeSuspend with Unit. invokeSuspend then reads the slots back, calls ResultKt.throwOnFailure, and builds the result object for that variant. The class extends fj.i and implements nj.e_2. Those names are unclear and do not resolve, so the whole file fails to compile and nothing downstream can use it.

The fix for the base types is to use the real Kotlin ones: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass and Function4 with all five type parameters set to Object. The four-argument entry point then has to be named invoke instead of k so that it implements Function4. The fourth argument stays the continuation slot. The body of invoke does not change apart from the variants I set aside. Any caller that calls k by name will probably need to switch to invoke, and I still need to check that. Flow combine call sites that expect a Function4 should pick this up without further change.

The imports also point at the wrong places. SortOption belongs in r8 rather than menu, and OrderType belongs in types rather than order. In the default branch, StoreSearchParameter's three parts now have the names config, deliveryConfig and storeLoad instead of first, second and third. So that branch must build StoreSearchState from those named fields, in the same order as before. A null search parameter still fails there with a NullPointerException, as the existing comment says.

Some variants cannot compile yet because their classes are not in the build. Variants 0 and 1 build ContentStoreParameter and HeaderMembershipParameter. Variant 2 needs SortParameter and CouponSort. Variant 7 needs MembershipSummary and MembershipParameter. Rather than deleting them or adding placeholder classes, I comment them out in both invoke and invokeSuspend, along with the imports of their classes that are not in the build. Each block gets a tag (P02, P08, P11) so it can be restored as its classes arrive. Keeping the code in place keeps the slot mapping visible, and that mapping differs per variant and is easy to get wrong when rewriting. Variants 3 through 6 and the default branch stay active.

There is an edge case. With those cases removed, variants 0, 1, 2 and 7 fall through to default in both switches. That branch casts the first input to String and the stored third slot to StoreSearchParameter, so an instance built with one of those variants would most likely fail with a ClassCastException instead of producing its proper result. I need to check whether anything still constructs those variants. Until the classes return, those call sites probably need to be set aside too.

Tests should cover each variant that is still active. For each one, calling invoke with typed inputs should return the expected result object with the inputs in the right fields. That matters most for variant 6, whose FilterParameter takes its string, list and sort option in a fixed order, and for the default branch. There, StoreSearchState must receive config, deliveryConfig and storeLoad in that order, followed by the list. A further test should check that a null StoreSearchParameter still raises a NullPointerException in the default branch.